The report detail screens built on BaseReportDetailActivity lose all type information about their rows. Row clicks arrive as plain ITableData. Title items, bottom items and table adapters use star projections or ad‑hoc wildcard types, and every subclass declares different and inconsistent signatures. As a result each screen casts rows by hand, and a wrong row type only surfaces at runtime as a ClassCastException. The base should know each screen's row type, so that click handlers, title items and adapters are checked by the compiler and look the same across every detail screen.

Right now the acknowledgement history detail screen extends an untyped BaseReportDetailActivity. It overrides onItemClick(data: ITableData) and casts the argument to AcknowledgementHistoryDetailItem. getReportTitleItems takes List<*>, and getTableAdapter returns BaseTableAdapter<*>. Sibling screens do the same thing in their own way. RPM and engine temperature override the ITableData version just to cast and forward to a hand-written typed overload. Their signatures use List<String>, List<EzReportFixHeader>, ArrayList<out ITableTitleData> or ArrayList<List<String>>. Each screen only ever shows one row type, but nothing expresses that.

I'll make BaseReportDetailActivity generic in its row type and give every subclass the same shape: getReportTitleItems(headers: List<Header>) returns ArrayList<TitleItem>, getTableAdapter takes ArrayList<TitleItem> for titles and bottom items and returns BaseTableAdapter<T>, and onItemClick takes T. The simpler option would be to keep casting in one place inside the base, but that keeps the runtime failure and the per-screen boilerplate. A type parameter lets the compiler check it instead. In this file that means importing Header, dropping the ITableData import, and typing onItemClick by the row item. The cast left in its body becomes a no-op and can go later.

Other screens need care. Where a typed overload already exists, it now becomes the override. Temperature daily detail keeps its ITableData-taking helper, but it is no longer an override and probably needs @JvmName to avoid a JVM signature clash. RPM's nullable parameter has to match the base's declaration. The remaining screens not covered here still need converting. The main check is that everything compiles. Beyond that, a test should confirm that a row click on each detail screen still reaches the typed handler, for example that temperature daily detail still opens the map screen.